When an item is opened from the author home search screen, the app builds a share link by adding a set of query parameters to the content URL. Today that link includes the current user's ID and the device's longitude and latitude. The link can be copied and forwarded to other people, who would then see the sharer's account ID and location. Those three parameters should be dropped from the generated link. Everything else the page relies on, such as version, content, user type, center, area and the encoded param JSON, should stay, and the link must still be well formed.

In AuthorHomeSearchActivity the share URL gets its query string in two branches. If the URL already contains "?", the parameters are joined with "&". If not, they start with "?". Each branch adds open=app, userId from LoginKeyUtil.getBizUserId(), the version, an empty columId, deviceType=1, contentId, longitude and latitude from LocationUtils, userType, centerId, areaId, and paramJson run through Uri.encode. The result goes to SimpleWebActivity. Because the same string is what gets shared, the user ID and coordinates travel with any link that is passed on.

The direct fix is to stop adding userId, longitude and latitude in both branches. The rest stays in the same order. I considered blanking the values instead, leaving keys like "userId=", since the code already sends an empty "columId=". But an empty key still shows the parameter exists, and the web page has no use for it. I also considered moving the URL building into a helper so the two branches can't drift apart. That is a larger refactor than this needs, so I'll keep both branches and make them match exactly.

The joins need care. After contentId, the next piece has to begin with "&" and then "userType=". That avoids a doubled "&&" or a missing separator where longitude used to sit. open=app stays first, so the "?" versus "&" choice at the start is unaffected. I'm not changing paramJson. It is probably built from request context, and whether it carries user or location data still needs a look in HttpRequest. The web page may also have read userId or the coordinates. If it needs them, it should get them through the app's own channel rather than the URL. That is worth checking with whoever owns the page.

Other places in the app probably build the same share URL the same way, and they need the same removal so links behave the same wherever they are made. A test should cover both a base URL with "?" and one without. It should assert that the result has no userId, longitude or latitude keys. It should also check that open, version, columId, deviceType, contentId, userType, centerId, areaId and paramJson are still present, and that there is exactly one "?" and no empty "&&" segments.